The callbacks that extend NativeOptions each override the base hooks under different names. The hooks for when a stream starts, when a load result arrives, and when a request presenter is ready go by onPageTracked, onCreate, onAdEvent, onLoadingChanged, showContent and others. One consistent set of hook names is wanted across all these callbacks, so that they read alike and can be maintained together.

CardCallback today overrides three NativeOptions hooks. onPageTracked(StreamConfig) calls super and then fires the DASHBOARD_VIEW event. onLoadingChanged(String, boolean) calls super and, when the flag is false, works on the DashboardFragment4 held in viewModel. showContent(RequestPresenter) tracks the same event and hands off to the fragment. Sibling callbacks override what appear to be the same three hooks under unrelated names. ChartStateObserver uses onCreate/onDataReady, PageEventHandler uses onAdEvent/onAdResult/onAdLoaded, and TrackerBannerCallback uses onAttach/onStateChanged/onBind. I am standardising these on onStart, onResult and bindRequest. The onStart and onResult overrides must still call super under the new name so the base behaviour keeps running.

I keep the bodies as they are and only rename the methods and their super calls. NativeOptions needs the matching declarations, and I still need to check it for that. Every other subclass has to move in the same step, or @Override will fail to compile. The InterstitialOptions side, such as ChartLifecycleObserver, gets the parallel onStart/bindDialog/onResult names. A test should check that onStart and bindRequest each still track DASHBOARD_VIEW, and that onResult touches the fragment only when the flag is false.